The sprite class's state-change and draw methods have parameter names that say little, or the wrong thing, about what the values do. The boolean passed when changing state does not mean "forward", and the three draw booleans are called flip, mirror and secondary. Callers have to dig into the code to know what to pass. The names should say what each flag does, with no change in behaviour.

In Sprite2.setState, the third argument is only ever stored into this.loop alongside the reset of frameInfo, animationEnded, forcedFrame and pendingReset. So it decides whether the animation loops when it reaches its end, not whether it plays forward, and calling it `forward` misleads anyone reading a call site. I'll rename it to loopAtEnd. Both draw overloads just pass their three booleans, in order, on to frameData.draw. The names flip, mirror and secondary give no hint which axis is affected or what "secondary" means. I'll use flipX, flipY and mirrored. Before settling on those names I still need to confirm, against the parameter handling in frameData.draw, that the first flag is the horizontal flip, the second the vertical one, and the third a mirroring mode. If the names are wrong, the rename makes things worse rather than better.

This is a rename only. Java binds arguments by position, so no caller needs to change, and the pose fallback to forcedFrame or frameInfo[0] stays as it is. The same clean-up of uninformative parameter names is going into GameScreen.scroll. A test only needs to confirm that drawing and state changes behave exactly as before, and that the project still compiles.